Fragments in the quick bind screen still import BackKeyHandler and AccountStatistics from old shared-core packages. Those packages are being retired as the account module consolidates its UI and statistics classes. This file must point at their current homes so it keeps compiling and reporting events as before.

Right now this fragment takes BackKeyHandler from lib.shared.account.core.flow.listener.screen and AccountStatistics from lib.shared.account.core.statistics. The sibling fragments for quick login, SSO and recent login are moving in the same direction. BackKeyHandler now comes from account.ui. Scene and page reporting now goes through account.net.interceptor.AccountStatistics, which absorbs the old StatisticsHelper calls. In this file only the two imports point at the old locations. Swapping them should leave every call site intact, as long as the new types expose the same members. I still need to check that reportSceneEvent and any other AccountStatistics calls used here exist with matching signatures on the interceptor class.

There is a name collision to watch. A second AccountStatistics lives in account.analytics.access and handles logAccessPage and logHalfClickWithDefaults. QuickLoginFragment fully qualifies that one, while the SSO and recent login fragments import it and fully qualify the interceptor class instead. If this file also logs access or half-screen clicks, those calls have to be qualified as well, not left to resolve against the imported interceptor class. A compile pass is the main check. A test could assert that the back key still fires the same scene event.